When login fails without an HTTP response, for example when there is no connection, the login listener is never told, so the screen just waits. An empty, "null" or "[]" reply should also give the "Server not Responding!" message. Logout behaves the same way and needs the same fix.

In LoginManager.onErrorResponse, the status-code switch only runs inside an if block. That guard is probably a check that the error carries a network response. Errors without one, such as a NoConnectionError, skip the block and never reach the listener. I'm adding an else branch that calls listener.onFinish("ERROR", AppConfig.DEFAULT_ERROR_MESSAGE), so every failure reports something. I'm not trying to map each Volley error subclass to its own message. In onResponse, new JSONObject(response) runs before the check for "null", "" and "[]". Those inputs probably throw first and end up in the catch block, so the "ELSE" message is never sent. Moving the parse inside the else branch fixes this.

LogoutManager has the same two problems and gets the same two changes. In both test classes I'll keep the existing HTTP-code assertions. I'll add a check that feeding a NoConnectionError into onErrorResponse produces "ERROR" with the default message.